A trucking company record carries a single "truck driver" association alongside its set of driver links, which is confusing: a company has many drivers, not one. The drivers set is also untyped, so every reader has to cast its elements. The company should expose its drivers only through its typed driver links.

Today TruckingCompanyHbr holds a lone TruckDriver field, trkcTruckDriver, with a public getTrkcTruckDriver and a protected setter. Next to it sit several raw Sets, trkcDrivers among them, which the class comment admits must be cast by the reader. The single-driver field duplicates, and likely contradicts, the relationship the drivers set already models: a company links to many drivers through TruckCompanyDriver entries. I plan to drop the single-driver field and its accessors rather than keep them in step with the set, because two sources of truth for "who drives for this company" invite drift.

I will type trkcDrivers as Set<TruckCompanyDriver> and adjust the comment so it says that this set names its element type. I will leave the other sets raw for now. Its getter and setter signatures probably need the same generic type, and that still needs a look. Every caller of getTrkcTruckDriver has to move to the driver links, and the persistence mapping for the removed property probably has to go too. A test should load a company with drivers and read them as TruckCompanyDriver without casts. It should also check that the mapping still loads.